The hot issues screen's binding does not give access to the RecyclerView with id rv_hot_issues, even though the layout has it. Screen code that needs that list through the binding either cannot reach it or has to look it up by hand. The binding should expose that RecyclerView as a typed view, just as it already exposes the title bar and the other RecyclerView.

Today ActivityHotIssuesBindingImpl maps three slots. Slot 0 is the root ConstraintLayout, slot 1 is the included include_title_bar, and slot 2 is the RecyclerView found by id 2131364049. Only slots 2 and 1 are handed to the super constructor. The view with id rv_hot_issues is not in sViewsWithIds, so mapBindings never collects it and the binding has no reference to it. The same kind of gap shows up in several other binding classes that need new views, including the coupon goods, review success, buyer album gallery and category bindings. So this is probably one coordinated extension of the generated bindings, not a one-off.

The fix is to give rv_hot_issues its own slot, index 3. That means raising the IncludedLayouts size and the mapBindings count from 3 to 4, since both must cover every index the constructor casts. It also means passing bindings[3], cast to RecyclerView, as a new trailing argument to the super constructor. I put it at the end so the existing order for slots 2 and 1 stays the same. The parent ActivityHotIssuesBinding constructor and its fields still need a look, to confirm they accept this extra parameter in that position. The class comment that says "three slots" will be stale afterwards. A test should inflate the layout and check that the new field is non-null. It should also check that the title bar and the existing RecyclerView still bind.